The view-binding classes for the hospital detail screens do their required-view lookups through a project helper named ViewFinder. The plan-your-visit row holder is one of them. These lookups should go through the binding library's own helper, the same one the other binding classes use. That way every binding class follows one convention, and the project-local lookup helper can eventually be retired.

Right now the ViewHolder binding for PlanYourVisitAdapter imports ViewFinder from package o. It calls ViewFinder.findRequiredView three times: for relativeLayoutContainer, textViewTitle and webView. Each call passes the source view, the id, the "field '…'" description and the expected class. The three ids are R.id.relativeLayoutContainer, R.id.tv_title and R.id.tv_web. The sibling hospital-detail bindings do the same thing. The covid-testing binding already uses the typed variant but also goes through ViewFinder. I want all of these on butterknife.internal.Utils.findRequiredViewAsType, which takes the same four arguments and returns the view cast to the requested type.

The argument order and the description strings carry over unchanged, so the messages for a missing or wrong-typed view should probably read as they do now. I'll still check that Utils reports the same field description. I'm switching to the library's typed lookup rather than keeping a local wrapper: the class already implements butterknife's Unbinder, and the generic typed call removes any question of how the untyped helper casts. The ViewBindings-based layout binding in package o is a separate path and moves off ViewFinder too. Any remaining ViewFinder callers need a look before the helper can go. A test should inflate the row layout and check that all three fields are bound. It should also check that a missing id still fails with the field name in the message.